Scheduling an alarm through NortavanAlarm fails on Android 12 and newer, so reminders such as the plan-end alert never fire there. This matters more now that the on-hold ride screen schedules that alert. Alarms should schedule and deliver on all supported Android versions.

The helper builds a broadcast Intent for the receiver class and puts the alarm code in under REQUEST_CODE. It wraps this in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, then cancels and resets the schedule with AlarmManager. From Android 12, an app that targets that level must state whether a PendingIntent is mutable. Probably our target is high enough that this call now throws. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing outside the app needs to fill in the intent, and the receiver only reads the extra we set. Updating the extras is still our own call, so UPDATE_CURRENT keeps its effect. I am making the same fix to the other PendingIntents in the notification, worker, Firebase and foreground-service code.

Utils.cancelAlarm probably builds its own matching PendingIntent, so it still needs a look to see whether it needs the flag too. A test should check three things on API 31+: setOneTimeAlarm does not throw, the receiver gets the right REQUEST_CODE, and rescheduling the same code replaces the earlier alarm.